The comments in the Mount3 dump and export calls say the decoded reply is cast to its head node, but the code returns the decoded MountList or ExportList directly and has no cast. Readers are misled about how the reply reaches the caller. The comments should describe what the code actually does.

In dump, the code decodes the reply with MountList._xdrer().decode(ch.response()) and returns the result. The comment says a cast narrows it to the first MountBody, but there is no cast. The decoded value is already the optional head node, which is the first MountBody of the chain. The export comment has the same mistake: it says the ExportList result is cast to its head node, while the code simply returns what the decoder produces.

I am changing only the wording, not the code, because the code is fine and only the explanation is wrong. Adding a cast to match the old comments would be pointless. The fix is to describe the decoder as yielding the head node directly and to keep the link back to dump. Behaviour stays the same, so there is nothing new for a test to check. A similar stale comment about casts in SymLinkOK's decode is being dropped at the same time, and other decoders probably deserve the same check.